The third string argument threaded through the logging pipeline is named `message`, but it carries the entry's tags, not a message. The misleading name invites misuse when writing new log writers. It should be named for what it holds, with logged output unchanged.

Today `LogEntryConsumer` stores the value as a `message` field and hands it positionally to `LogFormatter.formatRecord`, next to `tag`, the details callback and the error. The same name appears in `LogWriter.write`, `AbstractLogWriter.write` and `writeEntry`, `CompositeLogWriter`, `PrintingLogWriter`, `AppLogger.writeRecord` and the `Intrinsics`-checked `LogWriter`. Every call passes it straight through in the same position, so the value itself is right and only the name misleads. I'm renaming it to `tags` rather than adding a separate parameter, because that would duplicate what already flows through.

Java binds arguments by position, so renaming the field, constructor parameter and every override to `tags` changes no behaviour. It does have to be done in every signature at once to keep things consistent. The body of the `Intrinsics` writer, whose fallback comment mentions messages, needs a look so that any use of the old identifier follows the rename. `formatRecord`'s own parameter name probably should match too. A test should pin that formatted output is identical for a given set of inputs, and that a null `tags` value still passes through unchanged.